The app code still imports IndexMenu and DisplayUtils from the app's own base packages, even though these classes now live in shared library modules. The start-module controller, and other app files, should use the shared library versions so the app builds against one copy of each.

The start-module controller imports IndexMenu from com.renlavan.xunbaozl.base.model and DisplayUtils from com.renlavan.xunbaozl.base.utils. Across the project these classes are moving into shared modules: IndexMenu into com.renlavan.twbase.bean, and DisplayUtils into com.renlavan.common.utils. Other helpers are moving the same way, such as ListUtils, StringUtils and ToolbarActivity. If the app copies are dropped or left to drift, this file either stops compiling or ends up using a different type from the fragments and list views it works with. Those already expect the twbase IndexMenu.

For this file I only change the two import lines. The class names stay the same, so every call site should resolve without edits. The other imports from base.model and base.utils, such as UserInfo, ConfigVO, LogUtils, RongCloudUtils and SharePerferenceHelper, stay where they are. I still need to check that the shared DisplayUtils has the same static methods and signatures the controller calls, and that IndexMenu has the same fields and getters. A clean compile of the app module is the main test. A quick run of startup would also confirm that menu data still deserializes into the relocated IndexMenu.